The live-class screen with RTM chat holds its shared state in fields whose type names are unclear: m_2, TabLayout.c_2 and TabLayout.g_2, with tab callbacks called a, b and c. This state includes the remote user list, the display mode, the SVG whiteboard, the PPT URL and page, and the link-mic state. Nobody can tell from the code what these are or which tab event does what. The wanted outcome is that this screen uses the standard AndroidX lifecycle and Material tab types under their real names, matching the sibling live activities, and behaves exactly as it does now.

Today MultiFunctionLiveRTMActivity declares every observable field as m_2, imported from d.m.m_2. These are remoteUsersData, modeData, svgData, pptUrlData, linkMicStateData and pptPageData. Its public getters, such as getModeData, getSvgData, getPptUrlData, getRemoteUsersData and getLinkMicStateData, return that same type. The tab listener is a TabLayout.c_2 with three overrides, a, b and c, each taking a TabLayout.g_2. Only c does anything: it calls ImageLoader.hideSoftInput on the activity. The code works, but the names carry no meaning. The fields are plainly used as observable holders, created with no initial value and handed out through getters, so they behave like MutableLiveData. The listener behaves like a Material OnTabSelectedListener.

The fix is to declare these fields and getters with androidx.lifecycle.MutableLiveData and to use TabLayout.OnTabSelectedListener and TabLayout.Tab. The sibling activities are being moved the same way: MultiFunctionLiveActivity, MultiFunctionLiveRTMActivity2 and LiveActivity. All of them should agree on types that fragments and observers can share. I could wrap m_2 in a named alias or leave a comment at each field instead. That would keep the unclear type in every signature, and the other activities would drift apart from this one. Using the real library types is the only change that actually clears up the meaning.

The delicate part is the callback mapping. It has to be a to onTabReselected, b to onTabUnselected, and c to onTabSelected. The keyboard-hiding call must stay on the selected callback. The existing comment above c, "Only this callback acts", moves with it. LiveActivity's doc gives the same mapping, since there c styles a tab as selected and b as unselected, so it is consistent. If I swapped them, the keyboard would hide on reselect or unselect, which is a quiet behaviour change. Every field keeps its generic parameter: ArrayList<RemoteVideoInfo>, Integer, SVG, String and Boolean.

Changing the getters' return types spreads outward. Fragments or views that call getModeData, getSvgData and the other getters now receive MutableLiveData. Any caller that names the old type, or calls its short-named methods for observing or setting values, still needs a look. The same goes for any place in this activity that posts or sets values through those names. Those calls probably have to become observe, setValue or postValue. The d.m.m_2 import goes away and the androidx.lifecycle dependency must be on the classpath. Code that still calls short-named TabLayout methods, such as registering the listener, also needs checking against the real API.

To verify, the module must compile with no leftover references to m_2, c_2 or g_2 from this file or its callers. On a device, selecting a different tab should hide the soft keyboard, while reselecting the current tab should not. Observers of the remote user list, mode, SVG, PPT URL and page, and link-mic state should still receive updates when the RTM and RTC callbacks push new values.